Several screens, including the base Flutter container, subscribe to RxBus events through a project-local `RxConsumer` wrapper. They also parse stored JSON lists through a project-local `GenericTypeToken`. These two wrappers add no behaviour anyone depends on, but they hide the real library types from readers and tools. They also keep the code tied to helpers that others are trying to retire.

The wanted outcome is that these call sites use the standard RxJava consumer and Gson's type token directly. Event handling (re-login dialog, score display, cache-clear dialog) and label parsing must behave exactly as today.

Today `XBaseFlutterActivity` registers three RxBus subscriptions in anonymous `RxConsumer` classes, and each adds its result to `RxDisposables`:
- `OffsiteLoginEvent` shows the offsite-login dialog.
- `CastCollectEvent` calls `scoreShow`.
- `ChatCacheManager`, passed through `RxHelper.rxSchedulerHelper`, opens the clear-cache dialog.

`getCurrentUserLable` reads a string from SPUtils under a key built from `repository.getCrmId()`. It builds a `Type` from an anonymous `GenericTypeToken<List<TemplateParams.Data>>` subclass and hands that to `GsonUtils.fromJson`.

The need is not a bug but a dependency cleanup. The same wrappers are being replaced in the view models, `NewLogActivity` and `WaterMarkLocalNameUtils`. This file would otherwise be one of the last holdouts on the local helpers.

I swap each `RxConsumer` for `Consumer` and each `GenericTypeToken` for Gson's `TypeToken`, keeping the anonymous-subclass form. The alternative would be to leave the wrappers and only change imports, or to turn the consumers into lambdas. I keep the anonymous classes deliberately. For the token, the empty `{}` subclass is what captures the generic `List<TemplateParams.Data>` at runtime, so dropping it would lose the element type. For the consumers, keeping the shape means `accept` with `throws Exception` stays as written, which matches RxJava's signature, and the change stays mechanical. The `offsiteLoginSubscription`, `scoreSubscription` and `clearCacheSubscription` fields and their registration in `RxDisposables` stay unchanged, so teardown is unaffected.

What needs a look is the imports. I drop the `RxConsumer` and `GenericTypeToken` imports and add `com.google.gson.reflect.TypeToken`. I must make sure `Consumer` in this file resolves to `io.reactivex.functions.Consumer` and not to some other `Consumer` type.

A test should pin down that:
- posting each of the three events still triggers its handler;
- a stored label JSON array still deserializes into a `List<TemplateParams.Data>` with the same contents;
- an empty or missing stored string still takes the `CollectionUtils.isEmpty` branch.